The posted-task dispatcher for the smart-actions and chat sheets relies on sheet steps that no longer exist. Kinds 0 and 1 call into helper classes with odd dollar-sign names. Kind 2 calls a runAction step, and every other kind configures a BottomSheetBehavior. The smart-actions sheet has neither of those last two steps, so the class no longer fits the sheets it serves. It should forward only the two real updates, the chat status text and the streamed summary, straight to the sheets. A wrong kind should fail loudly.

Today SheetTaskRunnable2 switches on kind. Kind 0 hands a DocumentChatBottomSheet and a String to DocumentChatBottomSheet$prepareDocument$1.updateStatusText. Kind 1 hands a SmartActionsBottomSheet and an AiOfficeSummaryUpdate to SmartActionsBottomSheet$executeUnlocked$3.queueSummaryUpdate. Kind 2 calls runAction with a SmartActionId. Any other kind is treated as a BottomSheetBehavior target with a FrameLayout argument and goes to configureSheetBehavior. That default means a bad kind shows up only as a ClassCastException on the target. The class comment describes four tasks, but the smart-actions sheet has neither a runAction nor a configureSheetBehavior step, and nothing constructs this table for those kinds.

I'll point kinds 0 and 1 at the sheets' own static entry points, DocumentChatBottomSheet.updateStatusText and SmartActionsBottomSheet.queueSummaryUpdate. Then I'll drop kind 2 and the behaviour branch, which also drops the BottomSheetBehavior and FrameLayout imports. The default will throw IllegalArgumentException naming the kind. I'm not keeping the old catch-all: it would hide wrong ordinals, and the sibling dispatchers (SmartFunctionDispatcher, SmartActionsSummaryMapper, SheetInvokeSupplier) are getting the same treatment. The sheets must expose those static helpers. The chat sheet's inline callbacks are already being routed through named helpers, and that still needs a check for the smart-actions sheet. A test should confirm that kinds 0 and 1 reach the right sheet method, and that kind 2 or any larger value throws with the message "kind " plus the number.